Navigation calls are split between two spellings. Some code goes through the in-house `router.PageRouter` class, one Kotlin file imports ARouter under the alias `PageRouter`, and some code uses ARouter directly. A reader can't tell from the call site which router is involved, or whether the wrapper adds behaviour. The goal is that every route call in these modules uses ARouter by its own name. Paths, extras, flags, request codes and provider lookups must stay exactly as they are, so login, person page, main activity, topic list and customer service open as before.

Today UserRouter resolves its UserProvide through `PageRouter.getInstance().build("/user/manager").navigation()`, caches it in `userProvider`, and opens "/user/login" and "/user/person_main" the same way. Those calls carry the ORIGIN_EXT bundle, FLAG_ACTIVITY_NEW_TASK, and in one case `navigation(activity, loginRequestCode)`. Other call sites do the same through `router.PageRouter`. CommonUtils2 even calls `PageRouter.build(...)` statically after a bare `getInstance().getClass()`. MainAppBehaviorImpl imports `com.alibaba.android.arouter.launcher.ARouter as PageRouter`, so the same name points at two different things depending on the file.

The problem is indirection and naming, not a broken route. Having one name mean two things makes the code harder to read and to search. I'll switch each call to `ARouter.getInstance().build(...)` and leave every chained call untouched. Where CommonUtils2 used the static `build`, it becomes `ARouter.getInstance().build(...)`. I keep the existing `getInstance().getClass()` lines, since the comment there says they exist for their null check. Before I do this, I need to check that `router.PageRouter`'s `build` and `navigation` simply hand off to ARouter. If the wrapper adds logging, interception or defaults, those would silently drop. I could keep the wrapper and delete only the alias, but that would leave two ways to route. Calling the library directly is the smaller surface.

Edge cases carry over as they are. `navigateToPersonMain` passes a `Long` into `withLong`, which takes a primitive, so a null id still fails on unboxing before any navigation. I'm not changing that here. The provider caching in `getUserProvider` and `ensureProvider` keeps the same null check and cast to UserProvide. The main-activity helpers still omit JUMP_PARAM when the string is empty. They also keep the "lauch_from" key spelled exactly as the receiving side expects.

Every file that imports `router.PageRouter` needs the same swap. That includes ProductSubmitFragment (the "/topic/list" call with request code 999) and ProductSubsectionRenderActivity ("/user/customer_service"). MainAppBehaviorImpl needs its alias dropped so the call reads `ARouter` too. There are probably more call sites in files I haven't gone through yet, and a project-wide search for the old import and the alias should catch them. Whether `router.PageRouter` can be deleted afterwards depends on whether anything else still references it, which still needs a look.

A test should pin down the postcards that get built. For each helper, it should check the path, the extras (ORIGIN_EXT with FROM_PAGE, FROM_POSITION and, when given, KEY_ORIGIN_TRACK_LOGIN_INFO; midKey, from_page and from_position for the person page), the NEW_TASK flag, and that the request code reaches the activity-based navigation. It should also confirm that "/user/manager" and "/main/common" still resolve to providers of the expected type.